The drawer tests find home's fourth tab by looking up the text "查看更多" anywhere on the home screen. While that tab is selected, the title shows the same words, so the lookup can land on the title. The tests should reliably reach the real tab.

Right now moreTab and the content-slides-aside check both call row(home, "查看更多"), which searches the whole activity for that text. The header title also reads "查看更多" while the fourth tab is selected. Once the drawer opens on that tab, the lookup can return the title instead of the tab. Then the position assertion against the drawer's left edge and the touch that should close the drawer act on the wrong view.

I'll narrow the search to the tab bar, using home.findViewById(R.id.gongyongTabControl) as the root passed to row. I'll put that in one small private helper, more(home), so both places share it. I'm not matching on position or index, because the text is stable and the tab bar container is the natural scope. I assume row accepts any View root, not only an Activity; that overload needs a check. The test's assertions stay as they are: the tab sits fully left of the drawer, and touching it hides the drawer.